The Salmon's client setup is spread out. The code that registers its model layer and its renderer sits in a small nested class inside the main mod class, away from the renderer it wires up. That makes the renderer hard to read and hard to test on its own.

Each piece of Salmon client code should own its own setup. The armour layer should only attach to the Salmon renderer. Anything the Salmon carries in a slot should be drawn as a held item: the off-hand item in the left hand and every other slot in the right hand.

Right now the main mod class holds a nested `ClientModEvents` with two static `@SubscribeEvent` handlers. One registers `SalmonModel.LAYER_LOCATION` with `SalmonModel::createBodyLayer`. The other registers `SalmonRenderer::new` for `ModEntityTypes.SALMON`. On the client dist the constructor passes that class to `modEventBus.register`. `SalmonRenderer` itself only knows its texture and the nested `SalmonArmorLayer`. So anyone reading the renderer has to go looking elsewhere to learn how it gets hooked up. A test that wants to drive client registration also has to reach into the main mod class.

The armour layer has a second problem. `ArmourModelPart` pairs each `EquipmentSlot` with an `ItemTransforms.TransformType`: right hand for main hand, left hand for off hand, `HEAD` for head, and `FIXED` for chest, legs and feet. `render` passes `part.transformType` to `itemInHandRenderer.m_109322_`. But that call is the held-item path, and `translateArmour` has already moved the pose to the model part. Probably the `HEAD` and `FIXED` display transforms then place the item a second time, in a way meant for other contexts. I want every slot to use a hand transform. The left-hand flag is already computed from `part.slot == EquipmentSlot.OFFHAND`, so the transform can come from that same boolean. With nothing left to read, the `transformType` field goes and the enum keeps only its slot.

For the registration, I could keep a separate client-events holder and just move it next to the renderer. But the two handlers are about the Salmon's model and renderer and nothing else. Making them static methods on `SalmonRenderer` keeps the whole path from layer definition to renderer in one class. The main class then registers `SalmonRenderer.class` on the mod bus. It stays behind the existing `FMLEnvironment.dist == Dist.CLIENT` check, so the server never loads the renderer class. The main class can drop its imports of `SalmonModel` and `EntityRenderersEvent`. The renderer gains imports for `ModEntityTypes`, `EntityRenderersEvent` and `SubscribeEvent`.

I'll also narrow the `SalmonArmorLayer` constructor from a general `RenderLayerParent<Salmon, SalmonModel>` to `SalmonRenderer`. The layer relies on `translateArmour` from the parent model, so tying it to the one renderer it serves is honest, and the `RenderLayerParent` import goes away. The doc comments on the layer and on `SalmonModel` become plain line comments.

On edge cases: empty stacks are still skipped by the `m_41619_` check. The push/pop around each part stays balanced. The off hand is the only slot that mirrors, and it keeps the left-hand flag it had before. Head, chest, legs and feet now all draw as right-hand items at their own model part. That is the intended uniform look, and I should check it in game for anything shaped like a helmet. `ModEntityTypes` also changes alongside: the builders get the bare names ("salmon", "cosmic_steve", "immortal_golem") instead of namespaced strings, and the `id` helper goes. The registry keys come from `ENTITY_TYPES.register` and don't change.

A test should start the mod and confirm the three types resolve under the mod's namespace with their attributes. It should also check that the Salmon ends up with a `SalmonRenderer` and that its layer definition is registered through the renderer's own handlers. Ideally it checks that an off-hand item is drawn with the left-hand transform and other slots with the right-hand one.